The boot test in FunfiveModBootTest builds the SF GUI screen by hand. It creates a FriendlyByteBuf holding a BlockPos, reaches into the running Minecraft client for the local player's inventory, and calls MenuScreens.create directly. This ties the test to client singletons and low-level networking types that have nothing to do with what it checks. I want the test to check only that the registered SF_GUI menu type opens an SFGuiScreen, with the client-side setup kept out of the assertion.

Right now the test asserts the registry contents and then builds a screen inline. It allocates an Unpooled buffer, wraps it in FriendlyByteBuf, writes BlockPos.f_121853_ into it, and takes the player inventory from Minecraft.m_91087_().f_91074_. It then passes all of that plus an empty Component into MenuScreens.create and checks the result is an SFGuiScreen. So the test depends on a live client having a local player, and on knowing how the menu's extra data is encoded. If that player is null at the moment the test runs, it fails with an NPE and not with a clear assertion. The test should only care about the mapping from menu type to screen class.

I'll move the construction into a helper on ClientLauncher, screenFor(MenuType), which probably already has, or can get, the client context. The test then reduces to a single assertInstanceOf call. After that, the netty, Minecraft, MenuScreens, BlockPos, FriendlyByteBuf and Component imports are unused in the test and can go. The helper has to reproduce what the test did: an empty title, some container id, the local inventory and a buffer holding a block position, since the SF GUI menu probably reads a position from its extra data. I still need to check how ClientLauncher runs on the client thread and whether the player exists by then. The test should still pin down that SF_GUI yields an SFGuiScreen.